The shared "no data" include now has its binding base renamed to LabelBinding, with a container root and a label property. The parent bindings still refer to the old NoDataBinding type, so they no longer fit the included binding. In the sports list binding, the constructor parameter, the cast in the field-change dispatch and the change handler must all use the new type.

SportsListBinding takes the included empty-state binding as mboundView9 and passes it up to SportsListBindingBase. onFieldChange routes local field 0 to onChangeMboundView9, which casts the object to NoDataBinding. The layout_no_data implementation now extends LabelBinding, which holds a ConstraintLayout container and a label field. With that, the NoDataBinding type at these three spots either stops compiling or does a cast that no longer lines up with the real object. The fix is a plain type swap to LabelBinding in the constructor signature, the case 0 cast and the handler's parameter. The mapping of ids 0–3 to mboundView9, 6, 7 and 8 does not change. The handler still marks the binding dirty only when fieldId is 0.

I won't add an adapter or keep NoDataBinding as an alias. The other parents, such as CollapsingToolbarBinding, PagerRecyclerBinding and DialogWithdrawBinding, are moving to LabelBinding directly, and this file should match them. SportsListBindingBase probably declares its mboundView9 field and constructor with the old type, so it needs the same change. A test should inflate the sports list, set the included label, and check that the text shows and a change to the whole included object triggers a rebind.